The image-saving helper that downloads a picture by URL and writes it to storage, and its Builder, refer to the image-loading library and the nullness annotations through short, unclear names (d_2, w(), s(), g1, a callback named c, annotations h0 and i0). These do not read as the libraries' documented API, so the class is hard to understand and probably will not build against the real dependencies. It should use the public Glide and androidx names, with unchanged behaviour, matching the sibling web-view and share screens.

Today downloadAndSave starts a chain from d_2.D(context), calls w(), then s(url), and passes g1 an anonymous n_2<Bitmap> whose overridden method c receives the bitmap and a transition typed as f_2. The body then compresses the bitmap into a ByteArrayOutputStream and saves it. The Builder setters (setCallback, setUrl, setBitmap, setBase64Content, setFolderName) carry @androidx.annotation.h0, and the callback parameters carry h0 and i0. Judging by position and use, these are the non-null and nullable annotations, and the chain is the Glide request builder.

I plan to spell the chain as Glide.with(context).asBitmap().load(url).into(...) with a SimpleTarget<Bitmap>, and to rename the override to onResourceReady taking a NonNull Bitmap and a Nullable Transition<? super Bitmap>. The compression and save logic inside the callback stays exactly as it is. I use SimpleTarget, not CustomTarget, because it needs only this single override, so nothing else in the class has to change. CustomTarget would also require onLoadCleared, and whether it exists depends on the Glide version, which still needs a look. The import of d_2 becomes Glide, and the setter annotations become NonNull.

The same renaming belongs in BaseWebViewAct and ShareActionActivity, which use the same loader and logger, and in the adapter, which uses the same annotations. Each needs the same care so that overrides such as the EasyPermissions callbacks still match their interfaces. A test should check that saving from a URL still produces a file and fires the result callback. It should also check that the Builder still accepts a URL, bitmap, base64 content and folder name as before.